The action dashboards wire up text changes in several inconsistent ways. Some use edit listeners with onEditChanged, some value-change listeners with valueChanged, some field listeners with onFieldEdited, and each has its own text getter and layout-finish call. Move the install-directory console dashboard onto the shared text-change listener, event and getter conventions the other dashboards now use, so all of them behave and read the same.

Right now AInstallDirActionConsole imports EditEvent, registers itself on titleField, additionalTextArea and promptField through addEditListener, and reacts in onEditChanged. For the text area it reads the value through getAreaText, and it closes its constructor with LayoutUtil.finishLayout on the content panel. The sibling dashboards (AInstallConsoleAction, ASetSerialNumberConsole, AGetUserInputConsole) are moving onto one shape: TextChangeEvent, addTextChangeListener, a handleChange callback, plain getText on fields and areas, and an apply call on the content panel (LayoutUtil.apply or PanelStyler.apply). If this class stays on the old names, it is the one that no longer fits the shared designer components.

So I'm renaming rather than adding adapters. I'll swap the import, the three registrations, the callback signature, the getAreaText call and the layout call. The source-dispatch logic inside the handler and the property names passed to PropertyCustomizer.setProperty stay as they are. The class still declares EditListener and imports it. That interface must now declare handleChange(TextChangeEvent), and I still need to check this. If it doesn't, the class won't compile or the callback won't be an override. A test should type into each of the three fields and confirm that the matching property on the action updates, the additional text in particular, since its getter is the one changing.